The player's immersion mode setting (player_activity_immersion_mode) does nothing today: the status bar stays visible while the player page is open. With the setting on, the open player should hide the status bar. Closing it should bring the bar back, unless the app hides it anyway.

PlayerSheet already tracks whether the sheet is open and reports changes through playerOpen(open). Nothing ties the immersion setting to the system bars, even though viewModel exposes immersionMode as a flow. I want a single derived value: open and immersionMode collected as true. A LaunchedEffect keyed on that value calls MainActivityCallback(activity, 7) with it, so the activity handles the bar. That callback also knows whether the app hides the bar on its own, which is why closing the player should show the bar only when it doesn't. I keep the last value I sent in a remembered holder and call only when it changes. This matters on first composition: immersed starts false, so I don't tell the activity to show the bar when nothing ever hid it.

Closing counts whenever open turns false, navigation away included. A test should switch the setting on and open the player from the mini player. It should check through the insets controller that the status bar is hidden, then navigate elsewhere and check that the bar is back. The player's page now sits in another wrapper, so the theme test's background lookup needs to walk up to the nearest coloured view.